The verse row holder names its views misleadingly: the field called chapterView actually holds the verse number, and the chapter label sits behind verseView. Screens reading these fields look swapped, which is easy to break by mistake. Each row view should have one name that matches what it displays, and every screen should read the correct view.

In this activity, both the context-menu handler and the adapter's getView take verseNumberView from viewHolder.chapterView and chapterView from viewHolder.verseView. They get the right widgets only because the holder aliases chapterView to the number view and verseView to the chapter view. The behaviour is correct, but the names say the opposite of what the code does. The holder is being reshaped so that numberView is the verse number and chapterView is the chapter "N:" label. The verse and chapter aliases go away.

The risky part is that chapterView survives with a new meaning. Any caller still reading chapterView as the verse number will compile fine and quietly swap the number and the chapter. The removed verseView references will at least fail to build. So in both places here I point verseNumberView at numberView and chapterView at chapterView, and I leave the commentary, note and book reads alone. I also need to check every other screen that uses the holder. A test should check that each row shows the verse number and the chapter label in their own views. It should also check that the context-menu actions read the correct values.